The callback handlers in MainActivity show feedback with calls like showSnackBar(R.string.uploadedMedia, -1). These cover uploads, media and friend deletion, email and password changes, friend-list refresh and profile edits. The bare -1 is meant as the snackbar duration, but a reader has to know that -1 means "short" in the design support library. That is hard to read and easy to get wrong when someone adds or edits a message. Every one of these messages should state its duration in a self-explanatory way, and what users see should not change.

Throughout the network-callback branch of MainActivity, the code reports outcomes through showSnackBar(resId, duration), and every call passes a literal -1 for the duration. That covers the media upload confirmation, the media deletion success and failure, the email and password change results, the "matchFound" message after a friend-list refresh, the friend deletion success and failure, and the "profileEdited" message after the profile update. Only that one call is written with an explicit this.

The number -1 is not wrong in itself. Snackbar.LENGTH_SHORT in the design support library is defined as -1, so the current calls probably already produce short snackbars. The problem is readability and fragility. Someone reading showSnackBar(R.string.passFailed, -1) cannot tell whether -1 means short, indefinite, or "use a default". Someone copying the pattern might reach for 0 or -2 thinking they are equivalent. The library provides named constants precisely so that callers don't depend on the raw values.

I will replace every -1 duration argument in these handlers with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar, next to the other design widget imports such as FloatingActionButton and TabLayout. I am choosing the library constant over a private constant in MainActivity. The library constant documents itself, matches the value Snackbar itself interprets, and doesn't create a second name for the same thing. I also won't change the showSnackBar signature to drop the duration parameter. Other callers, possibly in AzaParseReceiverAct or elsewhere, may pass other durations, and that method's definition still needs a look before deciding anything about it.

On edge cases: because LENGTH_SHORT equals -1, behaviour should be identical. That holds only if showSnackBar really forwards the value straight into Snackbar.make or setDuration. I should confirm this in its implementation. If it instead maps -1 to something custom, the literal would carry a meaning the constant doesn't, and the substitution would be wrong. I should also keep the existing spacing style at each call site to limit noise. Some sites have a space after the comma and some don't, and the branch for the upload case uses spaces while most others use tabs.

Nothing else in this file needs to change beyond the import. A quick project-wide search for other showSnackBar(..., -1) calls, or Snackbar.make with raw integers, would show whether the same cleanup belongs elsewhere. That is a separate decision, though, and this work stays within MainActivity.

For testing, the thing to pin down is that each of these callback paths still shows the right string with a short duration. An instrumentation or Robolectric-style test could drive the callback with each call type, such as CALL_TYPE_REFRESHFRIENDLIST with non-null data or CALL_TYPE_DELETEPANDORAFRIENDS on failure. It would then assert that a snackbar appears with the expected text and that its duration equals Snackbar.LENGTH_SHORT. Compilation also has to succeed with the new import. A missing import would be the most likely way this goes wrong.